The alarm callback that every effect implements is called `inject`, and its single argument is described as "the wrapper to inject into". In practice it means "the timer's alarm just went off". The sound player, vibrator, flash, notifications, scheduler, rating prompter and auto-repeat all react to it that way. The name sends readers looking for dependency injection that isn't there, and it makes the call sites, tests and comments hard to follow. I want the callback named for the event it reports, with the documentation saying the same. Every implementer, caller and test should follow, and behaviour should not change at all.

Today `ComponentInjector` is a Java interface with one method, `inject(AlarmModifier wrapper)`, documented as receiving "the wrapper to inject into". `Timer.notifyTimerListeners` calls it on every listener with an `AlarmInfo(this)`. The implementers treat it purely as an alarm-fired notification:
- `AlarmPlayer` starts playback for `alarmDurationMillis`.
- `AlarmVibrator` starts its configured pattern.
- `FlashAlarmController` forwards to its Camera2 or no-op delegate.
- `CompositeAlarm` fans out to its children.
- `AlarmNotifier2` posts a notification unless the app is in the foreground.
- `Scheduler` records a history entry.
- `RatingPrompter` counts alarms.
- `AutoRepeatController` checks for auto-repeat.
- `TimerFragment` shows a snackbar.

`SettingsFragment` also calls it directly on the vibrator with `AlarmModifier.EMPTY`, to preview the vibration when that preference changes. Nothing injects anything, so the name itself is the problem.

I'll rename the method to `onAlarm` and rewrite the interface doc to say it is told when the timer's alarm goes off. I considered renaming the interface too, or splitting it into a new listener type. That would touch every class declaration and import and buy little beyond what the method name fixes. I'm keeping `ComponentInjector`, even though its name stays unclear, and limiting this to the method and its docs. Where it reads better I'll also rename the parameter to `alarm`, for example `alarm.description` in `AlarmPlayer` and `alarm.label` in `AlarmNotifier2`. In a few places (`AutoRepeatController`, `Scheduler`, `TimerFragment`) the parameter name is left as it is. Kotlin only cares about parameter names for named-argument calls. I expect none of those exist, but it's worth a quick search.

The compiler does most of the checking here. Every Kotlin implementer uses `override`, so any one I miss fails to build. A Java implementer without `@Override` would also fail, because it no longer satisfies the abstract method. Comments that mention `inject` by name need updating by hand:
- `RatingPrompter`'s note that the rated flag stops prompting.
- The Camera2 controller's remark about an alarm arriving before cameras finish loading.
- The `FacingComparator` note that the handler uses the first camera entry.

I'll also grep for `inject(` with an `AlarmModifier` argument, to catch callers in files I haven't opened yet.

The bodies stay exactly as they are, so the edge cases keep working:
- `AlarmPlayer` stays `@Synchronized`.
- Flash still treats zero or negative seconds as no flash.
- The foreground check in the notifier is untouched.
- `CompositeAlarm.cancel` still cancels every child.

Threading, timing and ordering are unaffected, since only the entry point's name changes.

For tests, `AlarmEffectsTest` and `RatingPrompterTest` call the method directly and just switch to the new name. Their assertions already pin the behaviour that has to survive the rename:
- The long pattern vibrates once, and the NONE pattern leaves the shadow vibrator's pattern null.
- A readable ringtone reaches STARTED, and an unreadable or silent one falls back to a tone.
- Volume zero stays inactive.
- A second alarm stops the first sound, so one cancel silences both.
- Flash runs for its configured seconds, a second flash extends it past the first one's window, and zero seconds never activates.
- The composite alarm activates all three effects, and cancelling it stops them all.
- The rating prompt is broadcast only after the third alarm, and never once rated.

If all of these pass unchanged under the new name, the rename is behaviour-neutral, and I don't need any new assertions.